In the word-guessing game, and the other games that share the same check, the full category list is swapped in when the selected category name matches an ancient language. The check should use the base language instead. As it stands, learners whose base language is one of those ancient languages, and who pick 76 or more categories, do not get the full list.

Today the loop runs over the first three entries of LanguageConstants.ancientLanguages. It compares each one, ignoring case, against AppDataManager.selectedCategoryName or AppDataManager.targetLanguageName. On a match with categories.size() of 76 or more, it replaces the selection with getCategoryNames. A category name is never a language name, so that half of the condition probably never matches. The intent is clearly "either language of the pair is ancient", which means baseLanguageName is the field to compare. I'm swapping just that operand rather than reworking the loop. The hard-coded 3, the 76 threshold and the repeated reassignment on multiple matches all stay as they are.

The same copy-pasted condition sits in several other game fragments and GameLevelActivity. Each one needs the identical swap, and the comment here that mentions "selected category" needs updating. One thing to check is that baseLanguageName is always set before these screens load. GameLevelActivity calls equalsIgnoreCase on it directly, so a null would throw there. A test should cover three cases. An ancient base language with 76 or more categories yields the full list. A modern pair keeps the selection. A category whose name happens to match an ancient language no longer triggers the swap.